The refresh test in AppListTest calls Screen.refresh() and then waits for the Flutter version, but it never sees the "Refreshing" state. The reload can finish before the test checks, so the test cannot prove the indicator ever appeared and was then cleared. We want the test to reliably observe "Refreshing" while a reload is in progress, and then see it go away once the reload completes.

Right now the test installs Alpha, calls Screen.refresh(), waits for "Flutter 3.29.x", and asserts that "Refreshing" is gone. On a fast machine the reload can finish before any check, so "Refreshing" may never be seen on screen. The test passes either way, which means it doesn't prove the indicator is shown during a reload. I need a way to hold the reload open for as long as the test wants. Rather than add a hook or delay to production code, I can block it through the file system. The reload probably reads Alpha's split APKs next to the base APK. If I put a named pipe called split_config.armeabi_v7a.apk in the directory of sourceDir, opening it blocks until a writer opens the other end.

So I create the pipe with mkfifo and assert that it exits with 0. Then I refresh, wait for "Refreshing", and open and close a FileOutputStream on the pipe to release the reader, which then sees end of file. After that I wait for the version and check that "Refreshing" is cleared. This depends on mkfifo being available. It also depends on the reload opening that exact split file name, which still needs a look. If it never opens the file, opening the writer blocks the test itself.